The four project-picker list callbacks (projects, provinces, districts, municipalities) each declare their own differently named, typed method. The login callback therefore needs a separate typed cast per kind. Give them one shared result method so municipalities arrive as the others do.

Today MunicipalitiesCallback implements app.listeners.OnDataCallback through onMunicipalitiesLoaded(List<MunicipalityResponse>). It pushes the list into the MutableLiveData held in viewModel.lazyMunicipalities. LoginCallback casts each result to a specific response list before calling the matching method. I am switching this class to the OnDataCallback in package listeners. That interface declares onResult(ArrayList<?>), so I implement onResult with a raw ArrayList and import java.util.ArrayList. The body still sets the LiveData value. Districts, provinces and projects get the same treatment, and the LoginCallback constructors and casts need updating too.

The catch is that element types are no longer checked at compile time. LoginCallback now casts to List<*>, so the raw-to-List<MunicipalityResponse> assignment is unchecked. If a callback were paired with the wrong kind, the error would probably show up later in an observer, not at delivery. A test should pin down that kind 3 delivers the same items into lazyMunicipalities.